The shop screen's render code keeps a local alias of the sprite batch and draws through it in some places and through the field in others. This is a leftover pattern that hurts readability. The same alias habit appears in the main menu and level screens. The render code should use the sprite batch field directly and consistently, with no change in what is drawn.

In LoadoutShopScreen's render method, after restarting the batch, a local `batch` is assigned from `spriteBatch`. The money display draws through `this.spriteBatch`. The tab section draws through `batch`: the toWeaponShopButton or toItemShopButton region, then `itemTab.draw` or `weaponTab.render`. Both names refer to the same object. The alias adds no caching or safety, and mixing the two names makes a reader wonder whether they could differ. So I drop the local and call `spriteBatch` at each use. I do not add `this.` everywhere, because the unaliased calls in the tab branch read fine without it.

Behaviour stays identical. Tab 1 still shows the item shop, tab 2 still shows the weapon shop, and any other value draws neither. The batch end/begin around drawFade is untouched. I also have to make sure nothing else in the method still uses `batch`; the compiler will flag any leftover. The `SpriteBatch` import is probably still needed for the field's type, but that needs a look. MainMenuScreen's `sprite` and LevelScreen's `s` get the same cleanup. A rendering smoke check of both tabs is enough; there is no new logic to test.